The settings screen measures the cache directory size for its subtitle through a helper on an unrelated avatar click listener class. Cache sizing should come from the project's general file utility library. The subtitle shown to users must stay the same, including the empty subtitle when the size cannot be computed.

In SettingsActivity, when the cache dir exists and is a directory, the size comes from AvatarClickListener.getDirLength. That is a click listener in the e5 package, an odd home for a file-length routine. The result is formatted with ConvertUtils.byte2FitMemorySize unless it is -1L, in which case the subtitle is empty. I want to use FileUtils.getLength from com.blankj.utilcode, which the project probably already pulls in, since ConvertUtils looks like it comes from the same library. Related cleanups point the same way: UriUtils.file2Uri replaces GiftTask.toUri, and CollectionsKt.collectionSizeOrDefault replaces a repository helper.

I am swapping only the call and the import. I keep the -1 check, on the assumption that FileUtils.getLength also returns -1 on failure. That still needs a look. Whether AvatarClickListener's helper has other callers also needs a look. A test should check that a directory with known file sizes gives the same formatted subtitle, and that a failed size gives an empty subtitle.